When a scope is added to a resource library, the requested root path is thrown away. Every new scope gets an empty locator and a display path of "/". Scopes should be keyed and labelled by the root path the user picked. A blank path should still fall back to "/".

Right now the ScopeAdder sets `locator` to an empty string. That empty value goes through `host.normalizeLocator`, into `deriveScopeId`, and probably into the lookup against the existing scopes from `getBySourceId`. The display value is built as `("/").ifBlank { "/" }`, which always gives "/". So every scope for a source gets the same locator and display. They likely collide on one derived scope ID, and none of them reflects what the user asked for. The nearby comment says "A blank rootPath is stored as '/'", so the intent is clearly to use `rootPath` with that fallback.

The fix is to feed `rootPath` into both places. The locator still goes through `normalizeLocator`, so normalization stays with the host and is not duplicated here. The display uses `rootPath.ifBlank { "/" }`. One edge case: a blank `rootPath` now yields a blank raw locator but a "/" display, so whatever `normalizeLocator` does with blank input should be checked. Tests should cover two scopes with different root paths getting different IDs and displays, and a blank root showing as "/".